The CVV check in the saved-card click listener calls a text-length helper that the single shared string and view helper class does not provide, so it no longer fits with the other callers. It should use that shared class and still reject a CVV shorter than three characters.

Right now `onClick` shows the `enter_valid_cvv` error on `cvvLayout` and reopens the keyboard on `cvvEdit` when the field is empty or when `AppUtils.textLength` returns less than 3. The project is gathering its scattered helpers into one `app.util.AppUtils`. That class offers `isEmpty(EditText)` and `getLength(EditText)`, which returns the length of the field's text, and it has no `textLength`. Other callers are moving the same way, for example from `inflateLayout` to `inflate`. So the simplest fix is to call `getLength` and leave the condition exactly as it is. I do not want to add a compatibility alias.

I need to check that this file imports `app.util.AppUtils` and not some older package. The rule itself does not change: "12" and an empty field are rejected, and "123" and "1234" pass. A test should pin down those four inputs and confirm that the error and the keyboard appear only for the rejected ones.